Calling setPARENT on a child entity that is not dirty currently clears the dirty flag on both the old and the new parent. Any pending changes on those parents then stop being saved. A clean child should leave its parents' dirty state alone, and a dirty child should still mark both parents dirty. This should behave the same way for every generated entity with a parent link.

Today setPARENT works out _isDirty and then calls __PARENT.setDirty(_isDirty) on the outgoing parent. For a non-null new value it also calls value.setDirty(_isDirty). The flag is copied rather than only raised. So when the child is not dirty, setDirty(false) runs on both parents. That wipes out edits the caller already made to a header, and a later save would skip it. The intent stated in the comments is that the parent is saved along with the child, which only calls for setting the flag, never clearing it. The fix is to guard each call with _isDirty and pass true. I considered removing propagation entirely, but that would lose the wanted behaviour for dirty children.

A null value still only clears __PSYNCKEY, and the key is still copied from value._pk(). The same copy-the-flag pattern appears in the sibling entity classes, including the read-only ones, so each of them needs the identical guard. A test should take a parent that is already dirty and assign it to a clean child. Both that parent and the previous one should stay dirty. A second test should set a new parent on a dirty child and check that both parents become dirty.